The meal-reminder scheduler still reaches the calendar helper through its `instance` accessor and calls a day-start helper on the time utility by its old name. Both utilities now expose a plain object-style API. The scheduler should use that API so it compiles and behaves as before: clearing old events, then adding a week of reminders from today's start.

Right now `scheduleMealReminders` deletes earlier events via `CalendarReminderHelper.instance.deleteEventByTitle` with `instance.calendarTitle`. It takes the day start from `TimeDateUtils.startOfDay()`. Then, for each of seven days, it adds reminders whose times are the day offset plus `dayStart` plus each meal offset, using `instance.addEventReminders`. The helpers have probably moved to object-level functions: the JS bridge code now calls `CalendarReminderHelper.deleteEventByTitle`, `addEventReminders` and `hasUpcomingEvent` directly, along with `TimeDateUtils.getTodayStartMillis()`. So this file needs the same access pattern, and it needs to read the title through `getCalendarTitle()`.

I keep the logic itself untouched. Deletion still happens before adding so repeated calls don't stack duplicates, the loop still runs over days 0 through 6, and the offset arithmetic stays the same. The return value of `addEventReminders` stays ignored here, as before. A test should confirm that `getTodayStartMillis` returns the same local-midnight value the old `startOfDay` did. It should also check that seven batches are added under the configured calendar title after the delete. Other callers of the old names still need a sweep.